The record editing and record display dialogs in RecordPanel no longer build against the current UI library. That library now expresses layouts as Item2 and binds a form instead of building it. The dialog base classes now open a dialog rather than show it. Other screens have already moved to this API, and some callers open these dialogs with shorter or more general call names than the ones the dialogs currently offer. The two inner dialogs need to compile and behave as before under the new API. Existing callers, and those using the other call names, must keep working.

RecordPanel's two inner dialogs build their button rows from the old Item type. The edit dialog holds an optional help UDButton and puts OK and Cancel in an ItemGroup built from an Item array. It lays these out through FormBuilder's build. The display dialog, through showRecord, binds the session and shell to the panel, sets the record, and calls super.showDialog(). The surrounding code, such as BasePanel's getPanelItem, now deals in Item2. Other screens already declare their layout pieces as Item2 and pass Item2 arrays to ItemGroup. So the old types and methods are the mismatch here.

The fix is mostly mechanical. I will switch the import to Item2, retype helpItem in both constructors, and use an Item2 array for the OK/Cancel group. FormBuilder.build becomes bind. The display dialog calls super.open() in place of showDialog. The layout itself stays the same: MarginItem wrapping VerticalAttachments, then HorizontalAttachments with the help button on the left. helpItem still stays null when there is no help system, and HorizontalAttachments takes null there just as before.

Callers also expect a few entry points. I will add edit(session, targetId) on the edit dialog, delegating to showAndGetId, and show(session, rec) on the display dialog, delegating to showRecord. I am keeping showRecord itself, because SupplierSelectPanel calls showRecord directly. I will also add setCloseOnEscape, which forwards to setEscapeCloses. I still need to check that SizedDialog or its parent really provides open and setEscapeCloses under those names. A test should open both dialogs with and without a help system. It should confirm that edit returns the same id as showAndGetId, and that show sets the record and opens the dialog.